Tapping one tile on the cashless screen and then quickly tapping another within the 400 ms delay can open the wrong screen, because the later tap decides what is shown. Each tap should open the screen belonging to the tile that was actually tapped.

Today the click handler in CashlessFragment picks a `fragment`, then posts a Runnable with a 400 ms delay so the tile's click animation can play. The Runnable reads the `fragment` field only when it runs and passes that to `replace` on `R.id.container_body`. A second click inside that window overwrites the field, so both queued Runnables show whatever was picked last. The existing comment already admits this. The fix is to copy the field into a final local at click time and have the Runnable replace with that local. I won't try disabling clicks or cancelling earlier Runnables. That changes behaviour more than needed, and each tap still gets its own transaction. The back-stack and `commitAllowingStateLoss` handling stay as they are, and the comment needs rewriting.

The same pattern exists in the Assessment, Administration, Attendance, Communication and Bus fragments, so they need the same capture. A test should tap two different tiles within 400 ms and check that the first transaction replaces with the first tile's fragment.